Every tool screen in the video editor repeats the same setup by hand. Each one sets its layout, loads the banner ad, sets the title text, wires the back arrow, and builds a non-cancelable "Please wait..." progress dialog before running an FFmpeg job. The Add Audio step of the joiner is one of these screens, and the audio compressor and audio joiner screens repeat the dialog code too. The copies can drift apart in small ways. Tool screens should share one place for their header, banner and wait dialog, and still look and behave as they do now.

AddAudioActivity extends AppCompatActivity. In onCreate it calls setContentView with LayoutIds.zalnenia_addaudio, loads a banner into ViewIds.banner through AdManager, sets ViewIds.tvTitle to "Add Audio", and hooks ViewIds.ivBack to onBackPressed. When it muxes the chosen song under the joined video, it builds a ProgressDialog with "Please wait..." and cancelable false, shows it, and stores it in progressDialog. AudioCompressorActivity and AudioJoinerActivity each build the same dialog in runCommand. That is the duplication I want gone. The base class lives in com.zalneza.allvideoeditor and brings an openScreen(layout, title) helper and a showWaitDialog() helper.

I prefer a base class over a static helper. The header wiring needs findViewById and onBackPressed, and the dialog needs a Context, so the work naturally belongs to the activity. The other tool screens also move to this base class, so one superclass keeps them consistent. Here I switch the superclass, replace the header block with openScreen(LayoutIds.zalnenia_addaudio, "Add Audio"), and assign progressDialog = showWaitDialog(), because later code still dismisses the field. The LinearLayout, AppCompatActivity and AdManager imports become unused and go away. View and TextView remain imported, probably because other code in the file still uses them.

The order matters. openScreen has to inflate the layout before findViewById(ViewIds.tvAudioName) runs, and it still comes first in onCreate, so this holds. I should check that showWaitDialog shows the dialog with the same message and keeps it non-cancelable, and that openScreen still loads the banner. A test should confirm that the title reads "Add Audio", that back closes the screen, and that the wait dialog appears during the mux and is dismissed when it finishes.